The forum tests leave two behaviours unchecked. First, when the server returns no report kinds for a post (a success reply carrying no list), the report screen should tell the user it could not load the report types and still show an empty list that lays out without crashing. Second, the forum screen's advert popup must appear only while that screen is open. If the user leaves before the advert reply arrives, no popup should show and the advert must not be marked as seen. Reopening the screen should show it and mark it seen. Both need regression tests.

ForumTest already drives the post-detail flow up to the report screen. It checks the "您今日已举报1次,还能举报2次" label after a report is sent. Nothing covers the report screen when `/bbsapi/post/getLabel` answers with code 0 and no data at all. I expect the production code to treat that as an error. What I want the test to hold it to is the toast "获取举报类型异常" and a list that is still usable. A missing list is the kind of reply that probably crashes an adapter during layout rather than during creation. So only checking that the activity starts is not enough. I measure the `list_view` with an exact width of 1080 and an unspecified height, lay it out at its measured size, and then assert that the adapter reports zero items.

To reach that screen I reuse the existing path. `secondPost()` opens the detail, then I click `more` and press `bt2` on the dialog that appears. Only after that do I replace the `getLabel` stub, so the earlier steps see the normal replies. I then build TipOffActivity from the intent the detail activity started, and wait for the toast before asserting on it.

The second test covers a lifecycle race. ForumActivity asks `/userapi/advert/advert` for an advert and, when one comes back, probably shows a PrayDialog and reports it through `/userapi/post/setGameRead`. If the reply lands after the activity is finished, a dialog on a dead window is at best useless. Calling setGameRead then would also mark the advert as seen when the user never saw it. The test therefore builds ForumActivity, resumes it, and finishes it in one chain, so the main looper has not yet delivered the advert reply. The comment in the test says exactly that.

Counting advert requests needs care. The main screen probably asks for adverts on its own at startup. So I first wait until at least two such requests exist, and only then install the stub with id 71 and forwardType 6 and take a baseline count. A small `adverts()` helper counts requests by path. After the early finish I wait for a PrayDialog to appear. I expect that wait to give up, because no dialog should come; the wait only makes sure the reply has had time to be handled. Then I assert that exactly one new advert request was made and that its `type` was "2". I also assert that the latest dialog is not a PrayDialog and that no setGameRead request exists.

The positive half reopens the screen with the same intent through `setup()`. I wait until both a PrayDialog is the latest dialog and setGameRead has been sent. Then I assert that the dialog `isShowing()` and that `gameId` is "71". This half proves the negative half is not passing only because the stub or the dialog never works.

No production file needs to change for these tests. The test file needs imports for ForumActivity and PrayDialog. The existing helpers `started`, `waitFor`, `toast`, and `StubServer.current().last(...)` should be enough for the rest.